The conversation search fragment no longer builds against the current bottom-menu widget, the resources compat helper and the mailbox data layer. Its calls use method names those classes do not provide. The fragment needs to compile again and keep its behaviour: one "edit" bottom menu entry that enters edit mode, and a search tied to the current account and folder.

Right now `initMenu` builds the edit entry with `ResourcesCompat.e`, hands the list to `menuView.D0` and sets the listener through `F0`. It overrides a callback named `a` on `VLinearMenuView.OnItemClickListener`. The setup that restores state asks `getMailboxDb()` for `getCurrentFolder()`. None of these names match the APIs the project compiles against. Other callers of the same menu view use `setMenus`, `setItemClickListener` and an `onItemClick2(int)` override. The mailbox DB interface has also moved to more descriptive names, such as `getMailboxById` and `getMailboxByAccountIdAndType`. So I am renaming the calls, not adding wrappers or adapters. The behaviour should stay as it is, and matching the names other screens use keeps the code consistent.

For the folder, I'll switch to `getChangedFolder()`. It is probably the accessor that returns the folder the user has selected. I still need to check that it gives the same folder the old call gave, because the search scope depends on it. The click handling does not change: item id 0 still calls `listFragment.enterEditMode(true)`. A test should check that tapping the single menu entry enters edit mode, and that the fragment picks up the selected folder after it is created.